In DriverMapTest, the check that the work-time countdown becomes visible and gets laid out with room looks up the same view, R.id.lay_work_time, three times in a row. This makes the assertion noisy and harder to read. It should be tidied so the intent is clear, with the test checking exactly the same things as before.

Right now the test waits until lay_work_time is VISIBLE and no longer has a layout pending. It then asserts that the view's width is greater than zero. Each of these steps calls activity.findViewById(R.id.lay_work_time) again. It is the same view each time, so the repeated lookups only add noise. I will look the view up once into a local `workTime` and use it in the Wait.until lambda and in the width assertion. Java needs captured locals to be effectively final, and `workTime` is never reassigned, so that is fine.

Keeping a reference across the wait should be safe as long as the activity does not recreate that view during the wait. That probably holds here, but it is worth keeping in mind. The follow-me button check and the "11:59" countdown text assertion stay as they are. The test should still pin down the same three things: the countdown becomes visible, it is laid out with nonzero width, and btn_order_list ends at or before the left edge of btn_m_loc.